The About dialog, and several other screens, refer to layouts, views, strings and buttons by bare integer literals instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they shift, the dialog quietly shows the wrong text, hides the wrong row, or crashes while inflating or casting a view. The numbers also make the code nearly impossible to read or review. Every resource reference should be written by its symbolic name, so a build break or rename shows up at compile time instead of at runtime.

Right now `AboutDialog.onCreateDialog` inflates its layout with `factory.inflate(2131558522, null)` and looks up every view with literals like `2131363544`. The default status texts, the profile placeholder, the title and the three button labels are literals too. None of these numbers say what they point to. Reading the code, I can only guess from the variable names that `2131363544` is the last-update label. Nothing in the compiler checks that guess.

The underlying problem is that these values are produced by the resource compiler. They are only stable while the resource set is unchanged. Adding one string or layout elsewhere in the project can renumber everything after it. The literals would then still compile but would point at unrelated resources. The failures would be unpleasant. A `findViewById` could return null or a view of another type, and on a view of another type the `(TextView)` and `(ImageButton)` casts would throw. A `setText` could throw a not-found exception or show a random string. Inside the block whose exceptions are swallowed, a bad id would just leave the later fields unset and the badge click listener unattached, with no visible error at all.

The fix is to import the app's generated `R` class from `de.zenrotec.dreamepg` and use `R.layout`, `R.id` and `R.string` names everywhere. The dialog lives in `app.dialog`, outside the package where `R` is generated, so the explicit import is needed. I considered resolving names at runtime with `getIdentifier`. That is slower, still unchecked by the compiler, and it hides typos until runtime, so the static references are the right choice. I'm not changing any behaviour. The visibility rules, the listeners and the `LicensesDialogListener` indices 0 and 1 all stay the same.

The risky part is mapping each number to the correct name. Several pairs look alike and a swap would compile cleanly:
- the two TV host rows, which share one visibility;
- the two premium rows hidden on legacy devices or when `proActive` is set;
- the negative and neutral buttons, whose listener indices select different dialogs;
- the "never" defaults for last update and auto update.

The device-id row hidden for debug or `isAnyBuild()` builds is a separate view from the device-id text, so I need to keep those two apart as well. I'll check each mapping against the layout XML and the string resources rather than trusting the variable names.

The same cleanup belongs across the codebase, not just here. `InputDialog` needs the same import and names. `VideoActivity` has literals for the gesture setup dialog, the placeholder picon drawable, the "no event" string and the picture-in-picture icons and labels. `ClickHandler` uses literals for the settings panel seek bars and labels. Those files live in different packages, so each one probably needs its own `R` import. Any remaining literal in those files would be just as fragile, so I should search for stray 213xxxxxxx values once I'm done.

A test should inflate the About dialog and pin down several things:
- every looked-up view is non-null and of the expected type;
- the last-update and auto-update labels start with the expected "never" strings when no timestamp is stored;
- the title matches `app_name`, and the positive, negative and neutral buttons carry the right labels;
- the TV host rows share one visibility;
- the badge gets its click listener, which is the main proof that the guarded block ran through.

A similar smoke test for the input dialog and the player settings panel would catch any mis-mapped id in the other files.